In the infrared helmet item, the armor material variable has an unclear name, `enuma`, which says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Inside `initElements`, the `ItemArmor.ArmorMaterial` comes from `EnumHelper.addArmorMaterial` with the "INFRARED" name, durability 25, protection values {2, 5, 6, 2}, enchantability 9, the equip sound and 0.0F toughness. It is stored in a local called `enuma` and then passed to the `ItemArmor` constructor for the HEAD slot. The name `enuma` is unclear and hides that this is the armor material. I am renaming the local to `armorMaterial` and leaving every argument unchanged.

The variable is local and, in what I can see, used only in the lambda that builds the helmet. So the rename only has to cover those two places, and the behaviour cannot change. Other item classes probably use the same pattern and may get the same rename, but they need a look of their own. No new test is needed beyond checking that the mod still compiles and the helmet still registers with the same material values.